On a fresh install, the settings screen shows "Reintentos: 3 reintentos" even though the app's real default retry level is 5 retries. The label should show the level that is actually in effect when the user has never changed it. Tapping it should then step on from there.

Today `MainContent.choice` reads the stored int with `getInt(key, 0)` for every setting. Index 0 is correct for the notification setting, but the retry level's effective default is index 1 ("5 reintentos"). So with nothing stored, the retry button shows index 0, "3 reintentos". Tapping it computes `(value + 1) % names.length` from that wrong base. It writes 1, which is the level already in use, so the first tap looks like a change but does nothing. The other code that reads RETRY_LEVEL probably defaults to 1; that still needs a look to be sure the two agree.

I'll add an explicit unset default parameter to `choice`. NOTIFICATION_BEHAVIOR passes 0, so it behaves exactly as before, and RETRY_LEVEL passes 1. I prefer this to writing defaults into preferences at startup, because it keeps storage untouched. The test expectations in `MainScreenTest` shift by one level. The first retry tap must show "5 reintentos" and store 2, and the label must then read "10 reintentos". The notification assertions do not change.